Calling a private or otherwise inaccessible method through the reflection helper's invokeMethod fails today with an IllegalAccessException. Field reads through getFieldValue already work on non-public members. Method invocation should behave the same way, so callers can reach non-public methods, static ones included, without extra boilerplate.

Right now invokeMethod resolves the Method with getMethod(className, name, parameterTypes) and invokes it directly. Its javadoc says plainly that no setAccessible call is made, so any method not accessible from this class throws IllegalAccessException. That is inconsistent with getFieldValue, which the comment says does make the member accessible. The fix is to call setAccessible(true) on the resolved method before invoke, and to rewrite the javadoc so it says the method is made accessible first, matching getFieldValue. The note that a null target only works for static methods stays.

I'm doing this here rather than asking each caller to set accessibility, because invokeMethod never hands the Method back to its caller. Whether getMethod finds declared non-public methods at all still needs a look, because setAccessible does nothing useful if the lookup never returns them. A test should invoke a private instance method and a private static method with a null target, and check that both return their values instead of throwing IllegalAccessException.